Two tests for the project detail screen open that screen in the same way. Each one fetches the Lakeside project list from the server, takes the first entry as an Estate, triggers its view-detail action and follows into the detail activity. These four lines are copied word for word in both tests, and an explanatory comment sits on only one copy. I want the duplication gone so each test reads as its actual scenario. The opening behaviour itself must not change.

Both showsTheRuleAndTheProjectPages and thePageAsksForTheLocationAndAPartsFailureIsNoPageFailure start with the same sequence. They call ProjectJobsDriver.get on the distributor-cooperation "all" endpoint filtered by buildingName=Lakeside. They deserialize the first element of the returned JsonArray into an Estate with Gson. They call estate.viewDetail with host() and the estate's general and dynamic cooperation building values. Then they get the activity through AppDriver.follow(ProjectDetailActivity.class). Only the first test carries a comment explaining that this is how the row's button opens the detail. A third test would copy it again, and a change to the query or the opening path has to be made in every copy.

I plan to split this into two small private static helpers. One returns the Lakeside Estate as the server lists it. The other takes an Estate and opens its detail the way the row button does. I keep them separate, not as a single "open Lakeside detail" method, because both tests still bind the Estate to a local. A later test may want to inspect the estate or open a different project through the same path. The existing comment becomes the Javadoc on each helper, so the explanation lives in one place.

The helpers make exactly the same calls in the same order, so nothing should change at runtime. The tests keep their names and assertions, including the "Lakeside Towers" title check and the tab selection in the second test. No production code changes. The check afterwards is simply that both tests still pass, which confirms the helpers reproduce the old setup.